Several public method names on the travel-and-approval enclosure adapter are misspelled. The method that loads the attachment list is `refresAdapter`, and the method that starts a file download is `setFileDonwload`. Callers have to reproduce the typos, and the names are hard to search for and look careless. Please give both methods their correctly spelled names, `refreshAdapter` and `setFileDownload`, and update every caller and comment that refers to them. The behaviour of the adapter must stay exactly the same. This is part of a wider spelling cleanup across the travel and approval screens.

Today the adapter exposes `refresAdapter(List)`. It keeps a non-null, non-empty list as given, without copying it, and calls `notifyDataSetChanged`. A null or empty list is ignored. It also exposes `setFileDonwload(...)`. The click handler calls that method on the first tap when the file is not yet on disk, and the method first checks `isInsideFolder` on the save path and name. The `getCount` comment also names `refresAdapter`. Nothing is wrong at runtime. The problem is only the misspelled public names, which leak into every caller.

I will rename the two methods in place and leave their signatures and bodies unchanged. I am not keeping deprecated forwarding methods under the old names. The adapter looks app-internal, so a clean rename is simpler than leaving two names for the same thing, as long as every call site is updated in the same change. The enclosure activity calls `refresAdapter` in two places: once at setup and once after new pictures are added. Both calls need the new name. `setFileDonwload` is public, so I should search the whole project for any other callers and not assume the in-file call is the only one. I will also fix the comment in `getCount` so it names the method correctly.

Nothing functional changes. The null/empty-list guard, the shared list reference, the download-then-open-on-a-later-tap flow and the folder check all stay the same. The main check is that the project compiles with no leftover references to the old names. If there are tests, they should still show that passing an empty list keeps the previous rows, and that a non-empty list replaces them and updates `getCount`.